The binding for the POI settings layout looks up its views by hard-coded numeric resource ids. Those numbers only match as long as resource id assignment never shifts. After any resource change they can point at the wrong view or at nothing, and that surfaces as a missing view or a ClassCastException when the binding is built. The binding should refer to its views by resource name wherever the name is known, so it keeps working across resource changes and can be read without a lookup table.

OldPositionBindingImpl fills viewIdIndex in a static block, mapping each view id to a slot from 1 to 20. The comment there says these slots must stay in step with the casts in the constructor. Every key is currently a raw integer such as 2131429600 or 2131428776. If aapt hands out different ids, a key can silently point at another view, or miss entirely, and the cast then fails. The same literals recur in the sibling bindings: ResumeBinding, DetachedFormBinding, AccountFormBinding, FakeDragBinding, BillDetailBinding and RequestFormBindingImpl. So the fix should be one consistent pass, not a one-off.

I will import com.base.bankalfalah.R and replace the literals whose names I can confirm with R.id references: editText, subAppLayout, switchView, arrayElementsLayout, headerLayout and actionButton. The rest stay numeric until someone identifies them. I could pull the numbers into named local constants instead, but that still freezes the values, which is the actual fault. RequestFormBindingImpl already uses com.facebook.R.id.title, so R.id references match existing practice. Each name I choose has to be the one whose current id equals the literal it replaces. Otherwise a view lands in the wrong slot.

Every slot index must stay exactly as it is. The keys must also stay unique, because SparseIntArray.put with a repeated id replaces the earlier index and leaves a slot unfilled. A test should inflate the layout, construct the binding, and check that each renamed slot holds a view of the expected type with the expected id.